The account creation screen tries to register itself with the view model's event holder as its navigator. There is no single call that accepts such a screen, and the existing helper calls an unclearly named method on the event. Each account creation event should reach the screen's navigation.

In AccountCreationEvents there is one private-style helper. It takes an event, an owner and a block, wraps the block in ChangeObserver and hands it to the event through a method named `h`. The meaning of `h` is unclear, so I want the helper to call the lifecycle-aware `observe` on the event instead. The fragment now implements AccountCreationEvents.Navigator and calls viewModel.eventHandler.observe(this, this) from onCreate, using its own lifecycle so the registration survives view recreation. That call needs a matching overload here.

I add one entry point that takes an owner and a navigator and wires accountCreatedEvent, regionSelectedEvent and pendingAccountEvent through the existing helper. Each event uses its own adapter (AccountCreationEventHandlerObserver1 to 3) built around the navigator. Keeping the wiring in this class means the fragment doesn't register three events itself. The new overload takes two arguments and the helper takes three, so the calls don't clash.

Other code has to follow:
- The view model has to expose eventHandler publicly.
- The Navigator interface has to live in this class.
- The adapters probably need to fit the helper's block parameter. That still needs a look.

A test should check three things. A value set on each event reaches the matching navigator method while the owner is active. No event goes to the wrong handler. Nothing is delivered once the owner is destroyed.